The date slider dialog's setup carries defensive code that hides mistakes instead of surfacing them. If no starting date is given it quietly opens on today, and if no listener is set, OK just closes the dialog and the chosen date is silently lost. The dialog should require both a starting date and a date-set listener, so a caller who forgets one fails at once. Opening on a given date should still select that exact year, month and day, and the month picker should still show the twelve short month names.

The constructor copies `initialDate`, or takes `Calendar.getInstance()` when it is null, and reads the year from that copy to size the year picker. Later it calls a private `setTime` helper. That helper widens the year picker's min or max if the year falls outside them, then sets year, then month, calls `updateDays()`, and sets the day. The OK handler calls `onDateSetListener.onDateSet(...)` only when the listener is non-null. Either way the dialog is dismissed.

These fallbacks turn a caller's bug into a dialog that does the wrong thing without complaint. I want a missing date or listener to fail loudly, so I'll read the year straight from `initialDate` and call the listener without a guard. The widening in `setTime` also looks redundant. The min is already `Math.min(MIN_YEAR, year)`, under the comment that the range always holds the starting year. I still need to confirm the max uses the matching `Math.max`; if it does, the widening can never fire. `setTime` has only this one caller, so I'll set the four values inline in the constructor and drop the helper rather than keep a method whose only extra behaviour is dead.

Order matters in the inline version. Year and month must be set before `updateDays()` so the day picker's maximum matches that month. Only then can the day be set, or a 31st or a 29 February could be clamped. The value-change listener is attached afterwards, as before. The month labels loop copies the first twelve entries of `getShortMonths()`, which can hold a thirteenth, usually empty, slot. `Arrays.copyOf` with length 12 does the same in one call and needs the `java.util.Arrays` import. Because null is no longer tolerated, every place that builds this dialog probably needs checking to confirm it passes a non-null date and sets a listener before the dialog is shown.

Tests should open the dialog on a 31st, on 29 February of a leap year, and on a year outside the `MIN_YEAR` bound, and check that all three pickers show the given values. Another test should check that OK hands the selected date to the listener, and that the month picker has exactly twelve labels matching the locale's short month names.